When a price range row in the filters list is recycled and bound to a different price item, typing in its min or max field still changes the item it showed before and reports that old item. Rebinding a row should leave the previous item's values and identity untouched and report only the item now on screen.

Right now CustomPriceRangeVH attaches a text listener to etMinPrice and etMaxPrice on every bind through the addTextChanged extension, and it sets up the slider's change listener the same way. Nothing ever takes these listeners off. After the row is recycled, each field carries one listener per item it has shown. Each of those closures captures its own priceFilterItem, so an edit made for the second item also writes into the first and calls onPriceRangeDataChanged with it. The setText calls during bind trigger the old listeners as well. I want each bind to begin by clearing the old listeners. The slider already has clearOnChangeListeners. For the text fields I need to keep a handle to each watcher, so I will use doOnTextChanged, which returns the TextWatcher. I'll store the watchers in minPriceWatcher and maxPriceWatcher and remove them before the new setText calls. That way bind's own setText no longer reaches the previous item.

The test binds a first item and edits min. It then rebinds the row to a second item and edits max. After that, the first item's min, max and customId should be unchanged. The second item's max should be 600, and every report after the rebind should be the second item and no other.